A test in the device-analyzers suite sets `ArcusConfiguration.configurationJSON` directly. The app start loads the configuration on its own thread, so that load can overwrite the test's value and make the test flaky. The events test already waits for the start-up load to finish, but with its own inline wait. Both tests should wait the same way, and the configuration a test sets should be the one that holds.

Right now `eventsDisabledStoresNothing` guards against the race itself. It gets the `JobScheduler` from `app` and uses `Host.waitFor`, up to 10_000, until `DelayedArcusSyncJobScheduler.JOB_ID` has a pending job. That job is the sign that the start-up config load has run and scheduled the sync. Only then does the test assign `configurationJSON`. `registryLeavesOutDisabledAnalyzersAndRefusesUnknownIds` in the device-analyzers suite sets the configuration with no such wait, so the background load can probably overwrite it. I could copy the inline block there, but a second copy of the scheduler lookup and job-id check would drift.

So I'm moving the wait into a static helper on `Host`, `awaitConfigLoadedAtStart(Context)`. It keeps the same condition, the same timeout and the `assertTrue`, and carries the explanatory comment as its javadoc. Both tests call it right before assigning the configuration. The events test then no longer needs the `JobScheduler` or `DelayedArcusSyncJobScheduler` imports, and `Host` gains them. The behaviour the tests pin down stays the same: if the job never shows up within the timeout, the test fails rather than running against a configuration that might still be replaced. Other tests that set `configurationJSON` probably want the same call and still need a look.